The light defender has two problems. When a player attacks it, it never fights back. And it never drops its light gem, because the old dropRareDrop method is no longer called by the game. It should retaliate against whoever hurts it, and it should drop one light gem on death on top of its normal drop. The other modded mobs that share this broken drop hook need the same fix.

The defender's constructor fills field_70714_bg with melee, wander and panic tasks. It also has the leap, look-idle and open-door tasks that are imported. Nothing populates field_70715_bh, the target-task list, so EntityAIAttackMelee has no target to chase and the mob ignores whoever hits it. I'll add EntityAIHurtByTarget at priority 1 in the target tasks, with the call-for-help flag set to true and an empty class array. With those arguments, nearby defenders probably join in, and no class should be exempt.

The gem drop lives in dropRareDrop(int), which probably no longer matches any method the entity base class calls, so it never runs. I'll override func_70628_a(boolean wasRecentlyHit, int lootingModifier) instead and call super first, so the normal drop is kept, then drop the gem with func_145779_a. The same rename applies to the miner, corrupted human, white enderman, molten boss and undeternable breed classes. The lumber class also gets the hurt-by-target task. A test should kill a defender and check that exactly one light gem drops alongside the normal drop. It should also hit one and check that it targets the attacker.